The startup task that applies the SDK-ready result uses misleading names. The boolean is called `enabled`, the count is called `level`, and the store it updates is named as if it tracked word frequencies, though it ranks ad modules. The names should describe what the values actually are, so the startup flow is readable and safe to maintain.

Today `StateUpdateTask` takes a boolean and an int, stored as `enabled` and `level`. When run, it copies the boolean into `AdManager.initialized`, calls `LifecycleRegistrar.onBackgroundEvent()`, and, if the flag is true, activates the highest-priority module from `AdManager.moduleVersions`. It then passes the int to `setTotalCount` on `AdManager.adHolder`, which is a `WordFrequencyStore`. Elsewhere that store receives module ids and priorities through `addEntry`, so "word frequency" and "level" both mislead. The flag really means the SDK is ready, and the int is the total count.

I'm renaming only, and behaviour stays the same. The fields become `sdkReady` and `totalCount`, and the constructor parameters take the same names. The store type becomes `ModuleRankingStore` and the static field becomes `rankingStore`. The class file moves with that rename, and every reference to `adHolder` has to follow, including `AdModuleController`. Other callers probably still need a search. The null check on the store stays, as does the early return. No new test is needed beyond confirming that the project compiles and that `initialized` and `setTotalCount` still receive the same values.